The network-binding method `sendBindRequestByNet` in DradebexManager names its callback parameter `hlBindByRdCallBack`, and its Javadoc `@param` does the same, although the type is `HlBindByNetCallBack`. The name suggests the RD binding path, which confuses callers reading the API or IDE hints. Rename it to match the network callback type.

Right now `sendBindRequestByNet` takes an `HlBindByNetCallBack` but calls the parameter `hlBindByRdCallBack`, then passes it straight through to `DradebexHandler.getInstance().sendBindRequest`. The name was probably carried over from the RD-based bind method, so the network and RD paths look mixed up in docs and tooling. Nothing is wrong in behaviour. The argument order and the forwarded value stay the same. Only the name is misleading.

I'll rename the parameter to `hlBindByNetCallBack` in the signature and in the forwarding call, and update the `@param` tag so the Javadoc stays in sync. Java doesn't bind arguments by name, so no caller needs to change and there's nothing new to test. Compiling cleanly and checking that the Javadoc has no dangling `@param` is enough. I'll leave the handler's own parameter names for a separate look if they have the same problem.